The save-video screen no longer builds against the rest of the app. Its presenter's minute/second setters now have different names, and the call that opens the time popup at the bottom of the root layout is rejected by the compiler. The screen should build again and behave the same: picking a minute or second still records it in the presenter.

In `SaveVideoActivity` the minute wheel's `onItemSelected` hands the chosen string to `presenter.setMinute` and then calls `reloadSecondWheelViewData`. The second wheel calls `presenter.setSecond`. Elsewhere, presenter selection state is being renamed, so these now point at `setSelectedMinute` and `setSelectedSecond`. I still need to check that `SaveVideoPresenter` exposes those names with a `String` parameter. The popup toggle passes `findViewById(R.id.ll)` straight into `showAtLocation`. With a generic `findViewById`, the compiler probably cannot decide between that method's `View` overload and its `IBinder` overload. An explicit `(View)` cast settles it, and `SoundLightActivity` needs the same fix for `R.id.fl`.

I am choosing a cast over a typed local variable because it keeps the change minimal and matches the sibling screens. Nothing in the wheel flow changes. The minute is still stored before the seconds reload, and the dismiss/show toggle stays as it is. A test should confirm that selecting a minute stores it before the second list reloads, that selecting a second stores it, and that the popup still anchors to the bottom.